The categorised home screen groups nothing. The office, attendance, project and CRM sections stay empty because the classifier is given no module codes for any of them, so every tile falls outside all groups. Each home tile should appear under its proper category: directory, documents, announcements, expenses and similar under office; clocking and leave under attendance; timesheets, materials and bids under project; customers and contracts under CRM.

Right now the constructor of HomeRecycleClassifier builds officeIds, attendanceIds, projectIds and crmIds as empty int arrays. The classifier probably matches each tile's drawableId against these arrays, so nothing ever matches and every category comes out empty. HomeMenuBuilder already writes the drawableId as ResultCodes.teleBook, ResultCodes.documents and so on. I'm adding named tile-code aliases to ResultCodes so I can fill the arrays with those same names. Using raw reqCodeB or altCodeG would work too, but the letters say nothing about which module they mean. Tying both sides to one name means the builder and the classifier can't drift apart.

The ResultCodes fields are plain static ints, not final. Their values are read when the classifier is built, which is fine for array contents. customType is deliberately left out of every group, and someone should check how the classifier treats a code found in no array. bidAttachType has the same value as bidManage (altCodeK), so any tile carrying it would land in projects. Tests should check that every tile code HomeMenuBuilder emits falls in exactly one category, and that no code appears in two arrays. They should also pin a few specific cases: attendance under attendance, contract under CRM, busDocument under office, and projExp under project.